The item row adapter still casts every `findViewById` result to `ImageView` or `TextView`. The IDE flags these casts as redundant, and they clutter `getView`. The code should be tidied so the warnings go away, with each row binding exactly as it does today.

In `getView` I either reuse `convertView` or inflate `R.layout.item_row`. Then I look up `itemImage`, `itemTitle` and `itemDescriptor` and cast each one by hand. The image's visibility follows whether `item.getImage()` is null, and the two text views go through `bindText`. The casts do nothing now that `findViewById` is generic: the target type comes from the assignment, or from `bindText`'s parameter type. I'm dropping them rather than keeping them for clarity, because the declared `ImageView` variable already documents the type. This also matches small cleanups elsewhere, such as the `floatingBadges` null check.

Two things need checking first. The generic signature depends on the compile SDK level, so I should confirm the build targets one where it exists. `bindText` also needs a single, unambiguous parameter type, probably `TextView`; an overload would break inference. Nothing changes at runtime. A test only has to confirm that a row still shows or hides the image and binds the title and descriptor.